When a contact restore finishes, the observer never learns that it succeeded or how many contacts were restored. Failures are reported, but success is not. Also, a second restore in the same session carries over stale local contacts from the previous run. Success should be reported with the count, and each restore should start fresh.

In the state handling of ContactRestorer, the ERROR state calls observer.onError(lastError), but the DONE state only resets state to NOT_STARTED. The observer is never told the restore finished, so any UI waiting on it probably stays stuck or guesses. The fix is to call observer.onCreated(restoredCount) in the DONE branch before the reset. restoredCount is already tracked and is zeroed at the start, so it holds the right value at that point. Which observer method fits and what it does with the count still needs a check against the observer interface.

When a restore starts, totalCount and restoredCount are reset but localContacts is not. A second run would merge the old fetch results with the new ones, which could skew duplicate detection. Clearing localContacts alongside the counters fixes this. A test should run two restores in a row and check that each reports its own count through onCreated and that onError is not called.